The presenter factories still type their lifecycle scope as LifecycleScopeProvider<LifecycleEvent>. The goal is for them to accept the AndroidX Lifecycle.Event type, so that screens can pass an AndroidX-backed scope provider to the presenters they create without casting or adapting it.

BirdFinderPresenterFactory.create takes a LifecycleScopeProvider parameterized on LifecycleEvent, along with BirdFinderUi and Navigator. It reads BirdManager, AnalyticsManager and BirdFinderManager from providers and null-checks each one with an indexed message. The only thing that ties this factory to the old event type is that parameter's generic argument. Callers that hold an AndroidX lifecycle scope therefore cannot hand it in directly. I want to change the generic to Lifecycle.Event and import androidx.lifecycle.Lifecycle. Adding a second overload or an adapter would keep two event types alive, so I won't do that. The provider reads and the checkNotNull indexing stay as they are.

SmartlockAssociationPresenterFactory needs the same change, including its local lifecycleScopeProvider2 variable. The presenters' own constructors, and probably the code that calls create, still need a look to confirm they expect Lifecycle.Event. A compile-level test should show that create accepts a LifecycleScopeProvider<Lifecycle.Event>. A unit test should also check that a null scope provider still throws the indexed NullPointerException.